The enum setting dropdown in the click GUI is broken. Opening it shoves the whole widget sideways instead of growing it downward, so the option list overlaps whatever sits below. Closing it snaps it to a fixed horizontal spot. Picking an option also fails to store the choice as the setting's value. The widget is also out of step with the rest of the slider package: the component base class, its callback names and the bootstrap dispatcher have all moved. The dropdown should open and close in place, resize its height to fit the list, save the chosen constant, and build with the other widgets.

Right now `EnumSettingWidget` extends a `Component2` imported from `app.ui.hud.panel`, and its bootstrap lookup goes through a `Dispatcher` class. The sibling widget `RangeSliderWidget` is moving to the `Component2` in `app.client.core.ui.clickgui.component`, which `Slider` already extends, and both are moving to `AltDispatcher`, which lives in the same `app.bootstrap.alt` package as the current import. This widget has to follow them, or the package ends up split across two base classes and two dispatchers.

The real bug is in `render`. When the widget is expanded it computes `20 + 15 * (constants.length - 1)`, a height: 15 px for each of the n-1 listed rows, plus the 20 px header band. It then hands that number to `setX`. The collapsed branch calls `setX(20)` the same way. So toggling the dropdown moves the widget horizontally while its height never changes, and the parent layout probably never makes room for the list. Both calls should be `setHeight`. The arithmetic stays as it is. Four constants give 65, and a single constant gives 20 with an empty list, the same as collapsed. I'll keep the ordering where the header background is drawn after the list, so it still paints over the top edge.

The click handler is the second problem. For the hovered row it calls `setting.enumValues((Object) enu)`, which is unclear and doesn't read as an assignment. What's wanted is to store the constant, so it becomes `setting.setValue(enu)` followed by `setExpanded(false)`. I still need to check that `EnumSetting.setValue` accepts the constant without the `Object` cast.

The overrides have to match the new base class, and since they carry `@Override`, a mismatch fails the build instead of silently not being called. `onPositionChanged` becomes `updatePosition`, `mouseClicked` becomes `onMouseClicked`, `mouseReleased` becomes `onMouseDragged`, and `keyTyped` becomes `onKeyTyped`. These are the names the sibling widgets are adopting, so they are probably what the new `Component2` declares. I'll confirm that against the class itself. The release-to-drag rename looks odd. `Slider` keeps its end-of-drag logic under that name, though, so I'll follow it, and here the method is only a pass-through anyway. Renaming the base class rather than keeping the old names through an adapter keeps all widgets on one contract. Whatever else still calls the old callback names on this widget needs a look.

A test should pin down that expanding with n constants sets height to 20 + 15·(n−1) and leaves x unchanged. Collapsing should restore height 20. Clicking a listed row inside its 15 px hit box should set the setting's value to that constant and collapse the dropdown. It should also check that the bootstrap lookup resolves `bootstrap` on `AltDispatcher` without throwing `ReflectiveOperationException`.